StringBox builds its lines and per-line attributes in raw Vectors, then casts each element back to String or int[] when copying them into arrays. That causes unchecked-type warnings and leaves a wrong element type uncaught until runtime. I want the collections typed so the compiler checks element types and the warnings go away, with no change to layout or drawing.

While laying out text, StringBox gathers line strings into vStr and three-int attribute arrays (cx, cy, color) into vPro. Both are raw Vectors. Afterwards it copies them into strArray and strPro, casting every elementAt result, and then empties both vectors. The casts exist only because the vectors carry no type. If the wrong object ever went in, it would fail as a ClassCastException during the copy instead of being caught at the add.

I'll declare vStr as Vector<String> and vPro as Vector<int[]> and drop the two casts. This is a narrower change than replacing Vector with ArrayList, which would also mean rewriting the add and removeAllElements calls. This fits the wider cleanup of magic numbers and untyped code in classes like Trip and LButton. The layout loop between the declarations and the copy should only add String and int[] values, but I still need to confirm that, since the compiler will now reject anything else. Runtime behaviour stays the same, so a test only needs to show that strArray and strPro hold the same contents as before for some sample text.